The stamp template editor has no way to set a brand logo. It has Data, Fields, Colors and Style pages but no logo page. Without a stored logo, the Branded template stays locked, and tapping it only opens the editor.

Users need a Logo page where they can pick an image, crop it square and have it kept as their brand logo. The template's logo field should then turn on. Replacing a logo should keep the existing shape, tint and size. If the image cannot be read, the user should see a clear message and nothing should change.

Today the sheet holds a `logo` property for the stored or picked `BrandLogo`, but nothing in the sheet can fill it. `pages` lists only four tabs. `LogoCropResultCallback` handles two cases. For kind 0, the picked image, it opens uCrop. Otherwise it handles the cropper's result. On a successful crop it launches a `MultiTaskCoroutine` of kind 10 on the view lifecycle scope, against a host typed as `EditHost`. In `NavigationActions`, kind 7, the logo page's shape choice, does nothing.

I want the whole flow owned by the sheet. I'll add two launchers as fields: `GetContent` for the picker and `StartActivityForResult` for uCrop. They use `LogoCropResultCallback` with kinds 0 and 1. They have to be registered at construction time, because `registerForActivityResult` must run before the fragment is created, so `onViewCreated` is too late. I'll narrow the callback's host type to `EditTemplateSheet` so it can reach these launchers. Then I'll add an `ed_tab_logo` page backed by the new `LogoEditFragment`.

Saving the cropped image goes in a sheet method, `handleLogoPicked`. The callback then just calls it instead of launching a separate task. The sheet already owns `logo`, `repo` and `updateState`, so putting the save there keeps the state changes in one place. The method copies the URI into `filesDir/logos/logo_<millis>.png` on `Dispatchers.IO`. If `openInputStream` returns null, the result is null. I'll catch any Throwable, not just IO errors, and send it down the same null path. That path logs the failure and shows a long toast asking for a different file, then returns without touching the logo.

On success, the new `BrandLogo` keeps the current logo's shape, tint flag and size scale. When there is no current logo it uses `LogoShape.ROUNDED`, untinted, at 1.0f. The method calls `repo.saveBrandLogo`, updates `logo`, and then calls `updateState`. That adds `FieldType.LOGO` to `enabledOptionalFields` only when it is missing, and otherwise returns the form unchanged.

There are edge cases to handle:
- I'll capture the application context before launching the coroutine, so the copy and the toast don't depend on the fragment still being attached.
- `viewLifecycleOwner` throws when the sheet has no view. Normally the view should still be alive when the cropper returns, but I want to check that the dialog survives the trip to uCrop.
- The file name always ends in `.png`, whatever the crop output's format, because the bytes are copied as they are.
- Each pick gets a timestamped name, so a replacement never overwrites the file the previous logo points to.

Kind 7 in `NavigationActions` should now apply the chosen shape to the logo page's draft by copying the `BrandLogo` with the new shape. That means `LogoEditFragment` needs an `updateDraft`.

A Robolectric test should cover the full path. With no stored logo, the Branded card is locked, and tapping it opens the editor while the choice stays pending. After picking an image and feeding back a uCrop result with a cropped file URI, the test should check four things:
- a file exists under the logos directory;
- the repository holds the logo;
- `FieldType.LOGO` is enabled in the form;
- the Branded template is now selectable.

It would also be worth checking that an unreadable URI leaves `logo` null and the form unchanged.